The time-range picker dialogs look up their views through an odd resource class, R.id_2, rather than the standard R.id. Anything that still relies on R.id_2 breaks as soon as that class stops being generated. The start/end hour and minute pickers and the cancel/confirm buttons in CustomDataTimerNext and CustomNewTimer should be found through the normal R.id ids, so the widgets build and keep working.

CustomDataTimerNext finds start_hour, start_minute, end_hour, end_minute, tv_cancel and tv_confirm in its dialog through R.id_2, a class whose origin is unclear. Cancel dismisses the dialog and confirm calls callback(). CustomNewTimer uses R.id_2 in the same way. There it covers the text views and the onClick comparisons, and also the switch cases on start_hour and end_hour. The new CustomDataTimer and CustomDatePicker widgets already use plain R.id with their w_-prefixed ids. So R.id is the consistent target, and I expect R.id_2 to be dropped from the build. I am not adding a mapping from the old name to the new one, because that would keep the odd class alive.

The change is purely which class the ids are read from. The id names stay the same, so each listener and cast keeps its behaviour. The layouts these dialogs inflate still need a look, to confirm they declare start_hour, end_hour, tv_cancel, tv_confirm, tv_start_time and tv_end_time as normal ids. I also need to check that no other file still references R.id_2. In CustomNewTimer the switch cases need constant ids, which probably matters if the module is a library. A test should open each dialog and check that every looked-up view is non-null, that cancel dismisses, and that confirm reaches the callback.